Any web page shown in the in-app webview can ask the JS bridge for headers and receive the user's sign-in token. Only pages on the app's own API host should get it; other pages should still get the remaining headers, but with an empty token.

Right now, getHeaders in WebviewJsBridge puts UserPrefs.getToken() under "Authentication" no matter which page is asking. I want to compare the host parsed from ApiHostConfig.getHost() with the host of webviewActivity.url. If they match, ignoring case, the token goes in. Otherwise the value is an empty string, so the header map keeps the same keys. A null API host yields an empty token, and so does a null page host, because equalsIgnoreCase of null is false. I'm choosing an exact host match over a suffix or allowlist match. That keeps it simple: subdomains get nothing, and neither scheme nor port is checked.

The activity's url field is probably the page it was opened with, not the current location, and that still needs a look. For the same reason, WebviewActivity changes to send links to other hosts out to the system browser, so the bridge stays with the original site. Tests should pin three cases: the token is returned for a same-host page with a differently cased host, and it is empty for a foreign host or an unparseable URL.